Two tests in the cases test class walk through the same picture-row scenario, each with its own copy of the steps. One copy is on the basic-information page and one on the imaging page's pre-operative list. The scenario: a double tap opens only one chooser, a first row is uploaded, a second row is added, and the first row is deleted while the second row's picture is still uploading. The copies have already drifted, since only the imaging one checks the row count afterwards. I want one shared version, so that both screens are held to the same checks and future edits happen in one place.

Two tests exercise the same sequence. One runs on the basic-information activity with the `images` list and `R.id.cases_add_image`. The other runs on the imaging page with the `before` list and `R.id.add_operative`. The sequence is: tap `operative_iv` on row 0 and capture `popup()`, tap again and assert the same popup comes back, then cancel. Next, `upload` row 0, press the add button, tap row 1, choose `gallery_choose`, and feed a picture back through `receiveResult`. Finally, delete row 0 and wait until the remaining item's `getImageUrl()` is non-null. The steps are identical apart from the activity, the list and the add button's id.

The copies have already diverged. The imaging version ends with `assertEquals(1, before.getAdapter().getCount())`, but the basic-information version stops after the `waitFor`. So on the basic-information page nothing confirms that the delete actually removed a row. A late upload could fill a row the user just removed, or the removed row could linger. Either way the test could pass for the wrong reason. This drift is exactly what duplication invites, and it is the real reason to consolidate.

I'll pull the sequence into a static helper beside `upload`, since it builds on `upload`, `popup()` and `png()` the same way. It takes the `Activity`, the `ListView` and the id of the add button, which are the only three things that vary. I considered a helper that takes the two ids for the picture and delete views as well. Those ids are the same `operative_iv` and `operative_delete` in both places, though, and the existing `upload` already hard-codes `operative_iv`, so extra parameters would only add noise. I also considered merging the two tests into one parameterised test. They set up their screens quite differently, with `openPage(ImagFragment.class, args)` on one side and the basic-information flow on the other, and the basic test continues afterwards: it goes on to set the category and title. So a helper called mid-test fits better.

The helper carries the count assertion, so both call sites get it. I need to check that the basic-information flow really ends with one row at that point, and I think it does. It starts with one row, `cases_add_image` adds one, and the delete removes one, the same as on the imaging page. The steps that follow in that test (`SetCategory`, typing the title, pressing `action_bar_button`) should behave as before, because the helper leaves the list in the same state the inline code did. The only difference is the extra check.

I also want the helper's doc comment to say what is being pinned down. It should cover more than the clicks: the upload that is still running after the delete must fill the row it belongs to, which after the delete is row 0. That is the behaviour both screens must guarantee. Each call site then shrinks to a single call, and the old inline comments go away with their copies.

Edge cases to keep in mind: `popup()` identity only proves that a second tap doesn't stack a new chooser, so the cancel must happen before the upload, or `upload`'s own `popup()` call would pick up the stale one. And `waitFor` on `getItem(0)` depends on the delete having already run synchronously, which the click does. Neither changes by moving the code. The helper just has to keep the order exactly as it is.